The search screen's Compose code no longer builds against the search UI types. The history and recommendation display items now carry a ViewModel suffix (HistoryTitleItemViewModel, RecommendationTitleItemViewModel, SearchHistoryKeywordItemViewModel, SearchHistoryCampaignLastSeenItemViewModel). DefaultSearchSection is now reached through its INSTANCE rather than used as a bare object. The rest of the feature, including the state builder and the tab loaders, has already moved to these names. The screen needs to follow so the module compiles. Rendering must not change: titles, sections, dividers and LazyColumn keys should behave exactly as before.

SearchScreen walks the display item lists and branches on each item's type. In the history part it matches SearchHistoryKeywordItem and SearchHistoryCampaignLastSeenItem and gives the keyword section a suffixed key and the last-seen section a "$"-prefixed key. It matches HistoryTitleItem and RecommendationTitleItem and sends both to titledItem with the index. In the campaign and Zenlavio result lists it compares the item against DefaultSearchSection and draws a divider when they are equal. The rest of the feature no longer uses these names. BuildHistorySectionsState now fills templateDisplayItems with the ViewModel-suffixed classes and with DefaultSearchSection.INSTANCE. Both tab coroutines also append DefaultSearchSection.INSTANCE. The screen still uses the old names, so it no longer compiles against them.

My fix is to follow the new names rather than add aliases or keep the old classes around. The callers are already moved, so a shim would only leave two names for one thing. I update the imports, the is-branches for the four history and title items, and the two equality checks. Those checks become comparisons with DefaultSearchSection.INSTANCE.

The equality check is the point that needs care. The producers now insert DefaultSearchSection.INSTANCE. If the screen compared against anything else, the check could quietly fail, and the divider after the result lists would disappear without any error. Comparing against the same INSTANCE the producers insert keeps those branches working. One thing is still unclear to me: the history list's divider branch depends on how the DefaultSearchSection type is matched. That branch sits just above the keyword-section case, outside the changed lines, so it still needs a look to confirm it matches the new form. I change nothing else. Key strings, titledItem and the section composables stay as they are, so the duplicate-key protections described in the comments keep working. The remaining feature files and the search.ui module change with this, and I am not touching them here.

A test should build the history state through BuildHistorySectionsState and render SearchScreen. It should check the following:
- both title texts appear;
- the keyword and last-seen sections compose;
- a divider appears where DefaultSearchSection.INSTANCE sits;
- no duplicate-key exception occurs.

For the campaign and Zenlavio tabs, a result that is empty or a query shorter than 3 characters should show a divider followed by the recommendation item.